The channel decryption routine misbehaves on malformed or tampered input. A length field larger than the buffer, or a final padding byte of zero or larger than the decrypted block, leads to confusing failures instead of the usual error codes. The HMAC is only checked after the data has been decrypted and copied out. Separately, if setting up encryption parameters for a session fails, the object keeps a session id that was never fully set up. Wanted: bad input is rejected early with the existing error codes, and a failed setup leaves the previous session id in place.

The decrypt path reads a 4-byte length after the first 20 bytes of encData and only rejects it when negative (-8820) or above a runtime-derived limit. Nothing ties it to the real buffer size, so a large value drives the later copies and the HMAC computation past what encData holds. It then runs CBCDecrypt, strips padding based on the last byte, copies the plaintext out, wipes resultData, and only then calls vfyHmac with the key obtained from encParams at index 3. So data that fails the MAC is fully decrypted and processed first, and the padding loop sees whatever byte is there. A zero pad passes trivially, and a pad longer than resultData indexes out of bounds and throws something other than RSKSWException.

My plan is to bound messLen by encData.length minus the 24-byte header and macSize, reusing -8820. That matches the layout the code already assumes: 20 bytes, then 4 length bytes, then the message, then the MAC. I will move the vfyHmac call to just after the encParams null check and before any decryption, keeping -8805 and the same arguments. I will also reject padLength of 0 or greater than resultData.length with the -8302 already used for bad padding. I would rather move the existing HMAC call than add a second check, so the MAC is computed once.

In the setup path, sid is probably assigned before sidManager.setEncParams runs. When that throws RSKSWException, the catch only logs, which leaves the new sid on the object without registered parameters. Restoring this.sid from currentSid in the catch puts the object back where it was. I should confirm currentSid really holds the prior value at that point.

Edge cases: a padLength equal to resultData.length is still allowed and yields empty plaintext, and messLen of exactly the maximum must pass. Tests should check that a buffer with a bad MAC gets -8805 without CBCDecrypt running, that an oversized length field gets -8820, that padding bytes of 0 or too large get -8302 rather than an index exception, and that a failing setEncParams leaves sid unchanged.